The member-face screens need requests behind them. Today the request layer can report lifecycle and call events, but it cannot fetch a house's members and their faces. It also cannot list the kinds of member a house may have, add a member, change a member's validity or remove a member. Without these, the member list, the add-member form, the face detail page and its end-date picker have no way to talk to the server. Residents cannot manage who their doors recognise.

AppLifecycleTracker already wraps server calls through request(), sometimes with just an action name (as in dispatchCallEvent sending "user_access") and sometimes with a JSONObject of params. The new face pages lean on a view model that calls things like submitFace and submitAddMember. The cleanest approach is to give each server action its own thin method here. That keeps the JSON keys in one place instead of scattering them through the activities and listeners. The methods are queryFaces by house, load for member types, addMember, updateFace and removeFace, mapped to "house_face_member_list", "house_member_type_list", "add_house_face_member", "update_house_face_member" and "delete_house_face_member". I follow the existing style: build a JSONObject, put the fields, and print on JSONException rather than throw.

Edge cases: times travel as strings of seconds. The end-date picker sends its chosen day as seconds, and the callers treat an empty, "null" or 0 end time as permanent, so I pass whatever string they give without reformatting. updateFace has to resend name, start time and the image URL along with the new end time. Probably the server replaces the whole record, so the detail page must keep those fields. A test should pin each action name and the exact parameter keys, including face_img_url and member_type. It should also check that addMember's reply member_id is what the next face capture uses. The view model and response parsing still need wiring elsewhere.